The invite-a-friend share link currently carries the user's session token, and the token goes wherever the link is shared. The service base address also uses plain http. The link should contain only what a recipient needs and use https.

When the user shares an invited item, InvitationFriendFragment builds the targetUrl from a params map. That map holds uid, SolralixSpAppliction.token and itemId. HttpUtils.buildURL then appends them to BaseUrl plus share/getItemShare.json, and the result goes into the intent as a link for friends to open. The token is tied to the sharer's session, so it has no place in a link meant for other people. The getItemShare endpoint probably resolves the item from uid and itemId alone. I still need to confirm on the server side that the endpoint does not reject requests without a token.

My fix is to stop putting the token in the map, rather than strip it from the URL after it is built. I also switch BaseUrl to https, matching the scheme change in ContentActivity. Related places that log full URLs are being cut down to the path elsewhere. A test should check that the built targetUrl starts with https, still carries uid and itemId, and has no token parameter.